Queues saved to YAML storage do not come back correctly after a reload. A queue's identifier contains the bet's decimal point, so its entry is split into nested sections and the reloaded key no longer matches what QueueManager looks up. Queues should survive a save-and-load cycle intact.

Right now saveQueues builds each path as "queues." plus queue.getIdentifier(). The identifier is kit + ":" + bet, and bet is a double, so it always contains a '.', for example "sword:100.0". Since '.' is the path separator, that one queue becomes a "sword:100" section with a child "0". On load, the map is keyed by the section key (queueId), which is not the identifier QueueManager uses. So lookups miss, and the entry may not parse at all.

I'll replace '.' with '_' when building the save path, so each queue gets one flat section. On load I'll key the map by queue.getIdentifier() instead of the section key. That way I never have to reverse the escaping, and a kit name with '_' can't be misread. Two kits whose names differ only by '.' versus '_' would still collide; that is probably rare. Files written in the old nested layout still need a look. A test should save a queue with a fractional bet, reload it, and check that it comes back under "kit:100.0" with the same kit and bet.